ActivityFragment overrides hooks on DynamicBaseFragment under names that no longer match what the base class calls. As a result, its list setup and message-group id never take effect. Returning from the H5 web page does not reload the first page, and the red-packet share goes to the wrong helper. The fragment should build its list, report group 4, refresh after the web page, and share the red-packet link correctly again.

ActivityFragment puts its adapter setup (a DynamicActiveAdapter, wired to listView along with the item click listener) inside bindEmptyLayoutListeners. It returns its group id 4 from showEmptyLayout. Those names do not fit what the code does. The base class's hooks for setting up the list and reporting the message group are probably addHeaderView and getMsgGroup, so these overrides sit on the wrong methods. In onActivityResult, after pageIndex is reset to 1, the code calls registerNetworkReceiver where a page load is clearly intended, as the "refresh once after H5 return" comment says. The red-packet branch calls shareContent, but sharing a URL probably belongs to shareWeb.

BusinessFragment needs the same renames and the loadPage call, with group 2. Logistics and Message get the matching callback renames to onLoadError and onAnnouncementError. I'll keep super.addHeaderView() ahead of the adapter setup so the base header is in place before setAdapter. I should still check that shareWeb takes the same three arguments. A test should confirm that getMsgGroup returns 4, that the adapter is set after addHeaderView, and that onActivityResult triggers a load at page 1.